The savings-card job (J77) in the prescription jobs test does not follow a path a user can take. No view of the built screens carries its entry click, so the test opens the drug price results and fires the results' savings-card handler by hand on the root view. The card is now reached from the prescription savings screen: its card button, then the card's pages, then the pharmacy page's button. The test should walk that path from the app's start, the way a person would, so that it actually checks the user's route to the savings card.

Today j77_savingsCardFromTheDrugPrices calls drugPrices() and waits for DrugSearchResultsFragment. It then builds ClickHandler(results, 10) and calls onClick on the results' root view. The class comment explains why: neither the drug results nor the prescription savings screen has a view that carries the savings-card click. So the test drives a handler directly and does not drive the UI. It shows the card screen can be built, but it does not show a user can reach it. The other changes point the same way. RenvaVikFragmentDirections now documents its actions as living in main_graph rather than drug_search_graph. OpportunityViewModel no longer says the prescription savings screen can be opened from the pharmacy search.

The test should start where J76 starts. It calls TdSession.start(), opens the side menu's Opportunities entry and taps the "Atorvastatin 20mg for less" opportunity. It then waits for PrescriptionSavingsFragment and clicks the prescription_savings_goodbuyrx_button. That button should open prescription_savings_graph with SavingsSelectionFragment, which holds the card's mail-order and pharmacy pages in a pager. A user swipes to the pharmacy page. Robolectric has no easy real swipe, so I set the pager's currentItem to 1 through the PagerBinding taken from DataBindingUtil. That moves to the same page without faking a click handler. Once "Walgreens" appears, I find the single PharmacyFragment among the selection's child fragments and click its action_button. That is the ClickHandler kind 28 path. Then the test waits for RenvaVikSavingCardFragment.

The page fragment exists only after the pager attaches it, so I need to wait for text before searching childFragmentManager. Calling single() also catches the case where the pager keeps more than one pharmacy page. The fixed method order still matters for j78 and j79. This test changes no data, so its new route should not disturb them.

I rename the method to j77_savingsCardFromThePrescriptionSavings. I rewrite the class comment to describe J77 as part of the J76 path, and I replace the ClickHandler import with imports for PharmacyFragment, PagerBinding and SavingsSelectionFragment. The final check stays the same: the card must show the participant's Rx card id, RXC-55501, through goodbuyrxcard_member_id. That ties the new route to the same result as before.